In the team class, the weighted average methods for age and for player skill name their running sum of weights `decrease`. The sum only ever grows, so the name says the opposite of what it holds. In `getWeakerPosition`, the per-position count array is called `array` and the running minimum is `valResult`, which tells a reader nothing. These names make the code hard to follow and easy to misread when someone next works on it. I want the local variables renamed to say what they hold, with behaviour left exactly as it is.

Today `getAverageAge` sorts the players with `PlayerComparator(14, -1)` and walks the list with an index `i`. The first three players get weight 10, the next three get 5, the next four get 2, and everyone after that gets 0. The weighted sum builds up in `result`, and the weights build up in a variable called `decrease`. The method returns 0.0 when there are no players and `result/decrease` otherwise. `getAveragePlayers` follows the same pattern. It sorts with `PlayerComparator(1, -1)`, weights `getAverageSkillAll().intValue()` and rounds the result through `BlankUtils.round`. In both methods `decrease` is the denominator of a weighted mean, and nothing ever subtracts from it. The name is simply misleading, so I'll call it `totalWeight`.

`getWeakerPosition` has the same kind of problem. It takes the array from `getNumOfPlayersForPositions()` and stores it in `array`. It then goes through positions in a fixed order held in `orden`, keeping the smallest count found so far in `valResult`, which starts at 100.0, and the matching one-based position in `position`. It returns that position if the minimum is below 2.5, and 0 otherwise. I'll rename the array to `playersPerPosition` and the minimum to `lowestCount`. Nothing else in the method changes: the strict less-than comparison stays, so ties still go to the earlier entry in `orden`. The starting value of 100.0 and the 2.5 threshold also stay.

I'm choosing to rename only. The two averaging methods are nearly identical, and pulling the tier weighting into a shared helper is tempting. That would be a structural change, though, and the two loops differ in small ways: one uses a raw double age, the other uses a truncated integer skill plus rounding. Merging them deserves its own careful change. The `0 * ... ; += 0` branch could also go, but keeping it makes the 10/5/2/0 scheme plain to read, and removing it is outside a naming cleanup.

There is one edge case I'm not touching. If the list is non-empty, the first player always falls inside the first three with weight 10, so `totalWeight` is always positive. The 0.0 guard on `i` covers the empty list. That logic is the same before and after. The renamed variables are all method locals, so no callers, fields or other files need updating. The Spanish comments can stay as they are.

Existing tests, or new characterization tests written before the rename, should pin the outputs down. For the averages: an empty team returns 0.0, a team of one returns that player's value, and a team of more than ten shows that the players from the eleventh on have no effect. For `getWeakerPosition`: a team where one position has fewer than 2.5 players returns that one-based position, a tie goes to the first position in the `orden` order, and a team with every count at 2.5 or above returns 0. The same results before and after the rename confirm it is purely cosmetic.